The Wi-Fi state listener in the key-binding wizard screen keeps running after the screen is closed. Every Wi-Fi change afterwards still reaches the old screen, and a network whose name contains "duoxikey" can start the key-binding flow on a screen that no longer exists. The listener should stop when the screen goes away. The screen also relies on a view binding and a Wi-Fi connect helper whose one-letter class and method names say nothing about what they do. These should be readable, and the step indicator and the "join the key's network" behaviour should stay as they are.

In `onCreate`, `BandingOPActivity` subscribes to `RxBus.getInstance().observe(WifiConnectStateWifi.class)`. Nothing keeps or ends that subscription. The receiver posts a `WifiConnectStateWifi` to RxBus on every Wi-Fi state, network or signal change, so the lambda lives past `onDestroy`. It holds the activity, and whenever the SSID contains `ONE_POINT_NAME` it calls `bandingPridaRixKey()` on a finished activity. That is a leak and a real misfire.

I'll add `compose(bindToLifecycle())` before `subscribe`. This ends the subscription when the activity is torn down, and it is probably how other RxJava code in this project is scoped; other code already uses rxlifecycle's `ActivityEvent`. I still need to confirm that `BaseActivity` exposes `bindToLifecycle()`. The other choice is to keep the `Subscription` in a field and unsubscribe in `onDestroy`. That adds bookkeeping in two places and is easy to forget again.

The other two fixes are about naming. The binding field is typed as an unclear class `f`, and `switchIndex` calls `mBinding.a(index)`. The generated binding for this layout should be `ActivityOpBadndingBinding`, with `setIndex`. It marks each step label selected once `index` reaches it, so the indicator behaves the same. I need to check that the layout declares the `index` variable so the generated class matches.

For Wi-Fi, `connectionWifi` builds an unclear `s` and calls `a(a(Wifi, null))`. That becomes `WifiConnector`, with `createConfig(scanResult, null)` and `connect(config)`. `connect` moves the new config above every saved network's priority, adds it, and returns false if `addNetwork` gives -1 or `enableNetwork` fails. It returns a primitive boolean, which autoboxes into the existing `Boolean connectionResult`, and the receiver is still registered only when the result is true. I also notice that the clamp in `switchIndex` (`index < 1 && index > 4`) can never be true. I'll look at it separately.

Tests should pin down the following. While the activity is alive, a posted `WifiConnectStateWifi` whose SSID contains "duoxikey" triggers binding, and a null SSID or any other SSID does not. After the activity is destroyed, the same post does nothing. `switchIndex(n)` selects exactly the first n step labels.